The home's follow-up section only shows the rented boxes and one fixed action: sign the contract, verify identity, a waiting notice, or book a visit. Booked visits never appear, so a user cannot see or pick one to change or cancel, and the next debit is not shown. The section should list the visits, let the user open each one, and show the next debit.

Today showSection builds a single "Card" bloc. It has the "Votre location" title, one "Box N" line per entry in state.boxes, and a when over signatureStep, identityStep and waitingStep. That picks a button wired to onAction, or the plain "Compte en cours de validation" text. trackingFlag and onEvent are passed in but never used, so the section cannot tell the caller which visit was tapped. I could add more branches to the same bloc. But visits, the empty state and the debit are separate cards, so I render the card-list content inside UiComponentsKt.drawHeaderBar. I hand it the three step flags, trackingFlag, onAction, and onEvent wrapped as a lambda that forwards the chosen visit.

With no visit, the first card still carries onAction. Its tap books a visit or names what waits first, so the signature, identity and waiting cases should still reach the user. I need to check that the waiting case still reads clearly. I remember one clock value (horloge) from System.currentTimeMillis so that past and upcoming visits are judged against a stable time across recompositions. A test should check three things. With no visit, tapping the card fires onAction under each step flag. Each booked visit renders, and tapping it passes that visit to onEvent. The next debit appears. The visit form that onEvent leads to changes alongside this.